The store jobs tests each seed the server's startup content by hand (version, banners, notices) before starting the app. This duplicates what other tests need and can drift out of step with what a released server actually returns. The home-page startup should seed a released server's baseline state from one shared place. Small leftovers should go too: a stale doc comment and a store id that is looked up twice.

Right now `homePage()` seeds three endpoints itself: `bm/bm/version` with `xiaomi_switch:'0'`, and empty lists for `bm/index/banner` and `bm/index/notice`. Then it calls `AppRunner.start()`. Other test classes probably repeat the same seeding, so any new startup request has to be added in several places. I'll move that baseline into a shared `AppRunner.seedReleasedServer()`. `homePage()` then calls it and starts the app. The doc comment should describe the result as what a released server holds, which is not in store review, so the full channel loads the store categories. It should not list endpoints. The non-review version switch has to stay in the shared seeding, or the categories won't load. Other callers that seed these endpoints should probably switch to the helper too. That needs a look.

While I'm in this file I'll clean up two things. `postStorePosition` has two stacked doc comments, and the stale "job F13" one goes. The test at line 322 calls `storeId("E30小馆")` twice. I'll compute the id once and reuse it for both posting and opening the store. The existing tests should still pass unchanged, which shows the shared seeding matches what was seeded here before.